The JSI module reaches the shared SDK through names that no longer fit what they do. The app's core services, such as the version name and feature update events, are reached through a property named after the third-party SDK. Generic URL redirection is reached through something called a "feature store". The provider now exposes these under clearer names. This module must use them so that it compiles and keeps its behaviour. Team-switch events, scroll-state events, match-info fetching and the app version must all keep working as before.

This module goes through HaptikSdkProvider.getInstance() in several places. getAppVersionName reads the version name from its haptikSdk property. onTeamSwitchedSuccessfully posts a TEAM_SWITCH_SUCCESSFUL FeatureUpdate through the same property, and so does the scroll-state handler whenever it maps the state to an event type. enableGenericUrlRedirection and fetchMatchInfo both call getFeatureStore(): the first checks isEnabled, the second gets an observable of match info for a tour id. The provider is being changed to expose the core object as appCore and the redirection accessor as getLinkRedirection(), so the old names here will stop resolving.

I am making a straight rename at each call site. I am not keeping the old accessors as aliases. Two names for the same thing would leave the confusion in place. The methods called on these objects stay the same: getVersionName, postFeatureUpdate, isEnabled and fetchMatchInfo. So only the receiver changes. The scroll handler still posts nothing for unknown states, because the eventType?.let guard stays. The fetchMatchInfo subscription and its success and error callbacks are also left alone.

Other callers of the old names in the project, and any test doubles of the provider, probably need the same update, and I should search for them. A test should check three things. getAppVersionName returns the core's version name. Team-switch and known scroll states post the expected FeatureUpdate event type. enableGenericUrlRedirection and fetchMatchInfo delegate to the link redirection object for the given tour id.